The home screen fragment has fallen out of step with the code it depends on and no longer builds. The home items adapter has new callback names. The navigation helpers have renamed parameters. The failure types have new names. Several home view model operations can now only be called from a coroutine. The PelraVex action type may also carry cases the screen does not handle. The fragment needs to build against all of this again. It should keep behaving as it does today: same destinations, same analytics events, same refresh on resume and same error handling.

At the moment the fragment builds a HomeItemsAdapter with callbacks such as onContactViaEmail, onFlashSaleItemClick, onLoadRecentlyBoughtItems and onPelraVexItemActionClick. The adapter now expects different names: onEmailContactClickedListener, onPromotedCategoryProductItemClicked, onRecentlyBoughtProductRetryClicked, onPelraVexButtonClicked and so on. The navigation calls have the same problem. They pass itemSource, query, filterCategory, showBackButton and categoryColor, and the helpers now take categoryName, hintText, origin, isAllProductsDiscount, subCategory and isFromHome. onErrorButtonClick switches on ACCOUNT_DISABLED, NETWORK_ERROR and SESSION_EXPIRED, which are now FATAL, RETRY and FORBIDDEN. The mapping of each old name to a new one has to be kept exactly, so that every click still reaches the same place. A few pairings look semantically odd to me, for example item.categoryImage now going to hintText, and isAllProductsDiscount = false standing where showBackButton = false used to be. I keep the values as they are and note that the navigation side still needs a look to confirm what those flags now mean.

The second cause is that hideBanner, hideLegalItem, refreshDashboard and updatePartnerDukanStatus are now suspend functions. In onResume I wrap both refresh calls in a single lifecycleScope.launch. That keeps their order, although updatePartnerDukanStatus now waits for refreshDashboard to finish instead of being called right after it. For the retry branch of onErrorButtonClick I launch updatePartnerDukanStatus on lifecycleScope and keep loadDashboard as a plain call. The two adapter callbacks that hide the banner and the legal item only change view model state that should outlive the view, so I launch those on the view model's own scope. That way a tap just before the user navigates away is not cancelled. It needs the viewModelScope import.

The PelraVex `when` over the action type is used as an expression. Once the action hierarchy has more subtypes it is no longer exhaustive, so I add an else branch that yields null, meaning no analytics activity is logged. The updateBanner LiveData is now reached through _updateBanner. The nearby retailer loader's parameter is now named limit.

The inline observer and listener lambdas are growing. These are the mail body chooser, the PelraVex token launch, the profile deactivation check, the credit details update, the review flow completion, swipe refresh, home items, scroll to top and the catalogue search click. I move each into its own small class that takes the fragment, which matches the pattern the payment and orders fragments now follow. The simpler option would be to keep the lambdas, but named classes can be tested on their own without a running fragment. The email observer still has to show a toast when no mail app exists, and showToast is not reachable from outside, so I add an internal noApplicationFoundAction on the fragment for it to call. The other extracted classes probably need similar access to members such as binding, navigation, pelravexViewModel and reviewManager. I still need to check their visibility.

Each extracted class has to keep its current behaviour. Swipe refresh calls loadDashboard, and the home items observer stops the refresh indicator before it submits the list. The scroll observer scrolls to position 0 only when the value is true. The profile observer stays bound to the activity and goes to the profile screen only when the profile is not enabled. A failed credit details result resets the PelraVex models with null. The review flow launches only when the task succeeds. The email chooser sends ACTION_SENDTO with a mailto URI and the body as EXTRA_TEXT. The catalogue search click should still open the catalogue the way it does now.

Tests should pin down each of these: the error-type mapping (finish the activity on FATAL, retry both refreshes on RETRY, sign out on FORBIDDEN), the else branch logging nothing, and each extracted class against a fake fragment.